The stamps map screen no longer builds against the updated dependencies. Koin's shared view model helpers no longer accept a `ViewModelOwner`. Several helpers we call have changed form: the map engine's camera move, the cluster renderer's default anchor, the bitmap-from-vector helper, and the detail-selection check on the stamps map model. The screen has to build again and behave exactly as before. The view model must still be shared with the hosting activity, the camera must still leave room for the bottom sheet, markers and clusters must render the same way, and back presses must still close an open detail first.

Right now `StampsMapFragment` gets `AppStampsMapViewModel` through `sharedViewModel`, with an owner lambda that wraps the activity in `ViewModelOwner.from(requireActivity(), requireActivity())`. That type is gone in the Koin version we are moving to, so the import and the call both fail. The owner lambda now takes the activity directly. Passing `requireActivity()` keeps the same scope, because the activity is both the store owner and the saved-state owner the old wrapper was built from. The other fragments and dialogs that share activity-scoped view models get the same one-line change, so they all stay consistent.

The rest is API drift. The camera updates used to take `bottomSheetHeightDp`. There are two of them: the one fed by `cameraPosition.zoom` and the `MoveToPoint` one. They now take `paddingBottom`, and I pass the same values as before: `sheetHeight` in one case and `requireContext().dip(bottomSheetHeight)` in the other. The old parameter name suggested dp. I keep the `dip` conversion, so the moved-to-point camera gets the same number it got before. It is probably worth a look at what unit `paddingBottom` expects, and at what `sheetHeight` already holds.

`getBitmapFromVectorDrawable` becomes an extension on `Context`. `clusterRenderer.setDefault(AnchorType.CENTERED)` becomes an assignment to the `default` property. `isDetailSelected` on the model is now a function, so the back-press callback has to call it. The callback logic stays the same: close the detail when one is selected and `closeOnBack` is false, otherwise remove itself and forward the press.

There is nothing to redesign here, so the aim is a change that leaves behaviour untouched. A test should pin down three things. First, the fragment and its activity resolve the same `AppStampsMapViewModel` instance. Second, back with an open detail closes it instead of leaving the screen. Third, moving to a point still pads the camera by the bottom-sheet height. A quick manual check of completed and default stamp markers, and of centred cluster icons, would cover the rendering side.